The animation effect classes all extend the same base class and do the same jobs: pick the animation, supply bitmaps and text for slots, and draw views to bitmaps. But the method names they override and call differ from class to class. The hook that starts playback is called in one place as if it were a click handler and in another as if it were event handling. The image-loading helper also shares a name with the bitmap-slot callback. I want one consistent contract that every effect, including the CP build-success effect, follows, so effects are easier to write and review.

Right now CpBuildSuccessEffect overrides `setupVapView` to start the VAP animation through `startPlay(resolveUrl(screenUrl))` and returns true. It overrides `loadBitmap` to fill the "senderprofile1" and "accepterprofile1" slots with avatars through a `loadImage` helper, and to fill "word1" with the description layout drawn by `drawToBitmap`. It overrides `loadText` to return null for every key. Blocking is declared as the property `isBlocking = true`. The siblings use other names for the same things. VipEnterRoomEffect, SenderProfileEffect and LuckyGiftEffect use `handleEvent` with `playAnimation`. AllRoomGiftBanner puts playback in `onClick` with `loadUrl`. The bitmap helper is `renderToBitmap` in some classes and `drawToBitmap` in others. SenderProfileEffect even calls a `loadBitmap(url, result)` helper from inside its own `loadBitmap` override, so the slot callback and the image loader share one name. That is the clearest sign the contract needs settling.

I'm aligning the whole family on one vocabulary. The playback hook becomes `canPlay`, which starts the animation through `vapView.loadFromUrl` and returns whether the effect can play. The slot callbacks become `fetchBitmap` and `fetchText`, which frees `loadBitmap` for the URL-to-bitmap loader. View rendering uses `drawView`. `isBlocking` becomes an overridable function, not a property. The alternative is to keep one class's names, such as `setupVapView` or `handleEvent`, and rename the rest. That leaves the `loadBitmap` clash in place and keeps names that don't describe what the methods do. This is a behaviour-neutral rename for this file: same URL through `resolveUrl`, same tags, same fixed pixel size for "word1", and still blocking.

Every subclass has to move at once, because the base class signatures change with it. The other effects are part of this. Any callers of the base class probably need to switch to reading `isBlocking()` and invoking the new hooks; that still needs a look. Tests should pin four things: the build-success effect still reports blocking; `canPlay` loads the resolved screen URL and returns true; the avatar tags map to the right users, with unknown tags and all text returning null; and "word1" is drawn at 383x35dp.